Callers of SdkProvider have drifted apart. Code across the SDK reaches the same request parameters, user state, configuration, activity and observer removal through several different accessor names: commonParams, deviceBody, baseParams, currentUser, userInfo, user, config, activity. This is confusing and breaks when the provider's surface settles on one set of names. CommentManager needs to use the provider's current accessors so it compiles and behaves like the other callers.

CommentManager builds request bodies for requestComment and checkRemote from SdkProvider.commonParams(), then adds "state" from currentUser().state, and "type" in the comment request. checkComment gates the remote check on config().commentOptions.enabled. stopTimer unregisters itself with removeUserObserver. Other callers like ShareModel, QuitGame, ComplaintHelper, FVStatusProvider and DLLProviderImpl are moving to getUidParams, getUser, getConfig and getActivity. So this class has to follow, or it stops compiling against the unified provider. The observer removal becomes deleteUserObserver, and the comment switch now lives at getConfig().operate.commentSwitch instead of commentOptions.enabled. I'm only renaming. I won't add compatibility shims in the provider, because a single naming is the point.

The edge case worth watching is that the map returned by getUidParams is written into directly. If the provider hands back a shared instance rather than a fresh copy, "state" and "type" could leak between requests. That needs a look in SdkProvider. I'll keep stopTimer's null checks on timer and timerTask as they are. A test should confirm that checkComment calls checkRemote only when commentSwitch is true, and that both request bodies carry the uid params plus the current user's state.